The dialog base class and its callers use an unclear fragment type, `n_2`, and a cryptic `h0(false, false)` call to close dialogs, which makes the intent hard to read. These should use the standard `DialogFragment` type and its ordinary dismiss call, with the same closing behaviour.

Today the case in `CompassCallback` that opens the location settings screen holds `locationHelper` as `n_2`. If that reference is non-null, it calls `h0(false, false)` on it, then fires the `android.settings.LOCATION_SOURCE_SETTINGS` intent. The nearby comment says the reference is cleared afterwards, so cases 3 and 5 skip it. `BaseDialogFragment` extends `n_2`, and `CalibrateAction` makes the same `h0(false, false)` call on its dialog. So `n_2` is probably `androidx.fragment.app.DialogFragment`, and `h0(false, false)` is probably its internal dismiss routine.

I am switching the import to `DialogFragment`, retyping the local, and calling `dismiss()`. I want the public API instead of guessing what the flag pair means. I assume `h0(false, false)` matches plain `dismiss()`, meaning not allowing state loss and not coming from `onDismiss`, but I still need to check that. The null guard and the intent stay as they are. The field type of `locationHelper` in `DigitalCompassActivity` also has to change, along with any other `n_2` users. A test should confirm that the helper dialog is gone and that the settings intent is still started.